Editing an existing sub-store does not work properly. When the edit form opens, the address, name, manager, ID card and mobile fields come up blank or wrong, and the store type is not preselected. Saving the edit does not target the right store. The form should load the store as the backend stores it, and the update should carry that store's id.

In edit mode (type == 2), the fragment fills its fields from storeBean using getAddress, getName, getLeader, getIdCard, getMobile and getStoreTypeId. On submit it sets the update's id from getId. The backend record uses different names: subStoreAddr, subStoreName, manager, certId, phoneNum and storeProperty, and subStoreId identifies the store. So the bean the fragment reads from is probably filled through the newer accessors, and the old getters return nothing. I will switch the form fill to getSubStoreAddr, getSubStoreName, getManager, getCertId and getPhoneNum, take storeTypeId from getStoreProperty, and use getSubStoreId as the update id. I won't add a fallback to the old fields, because keeping two naming schemes would only hide the mismatch.

The type-name lookup from the cached sp_store_type map stays as it is. If nothing is cached, the name stays blank and validateForm blocks the form, which already happens today. Other code changes alongside this one: the QR popup and the package-record adapter. An edit test should check that the form is prefilled from a stored sub-store and that the updated record keeps its subStoreId and the new values.